The map header binding class, like the other generated view-binding classes beside it, is written against single-letter names. Its constructors take a `c1.l.c` component, it calls `h(...)` to map views, and it overrides `a()`, `d()` and `e()` and calls `super.j()`. None of this lines up with the standard AndroidX data binding API, so the class does not read or compile as a normal `ViewDataBinding` subclass. It also lacks the variable-setting and field-change hooks that the base class expects subclasses to provide. It should use the real data binding names throughout so it fits the library and is maintainable.

Today `MapHeaderBinding` builds its view array through `h(bindingComponent, root, 6, null, viewsById)`, which covers the root plus five views with no includes. It casts the slots into the `MapBinding6` superclass, tags the root, and calls `e()` to mark itself dirty. `a()` clears `dirtyFlags`, `d()` reports whether anything is pending, and `e()` sets a single dirty bit and calls `super.j()`. The behaviour matches what `ViewDataBinding` subclasses do. Only the names are wrong. These short names are unclear and do not correspond to the AndroidX signatures, so overriding against the real base class fails.

I am renaming rather than wrapping. The component type becomes `androidx.databinding.DataBindingComponent`, `h` becomes `mapBindings`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `j` becomes `requestRebind`. Adding adapter methods that forward the old names would keep two vocabularies alive for no benefit. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I am adding `setVariable` returning true and `onFieldChange` returning false, which fits a layout with no bound expressions and a local field count of 0. The cast order, `viewsById` entries and dirty-flag logic stay as they are. The constructor still calls `invalidateAll()` last, after the tags are set, so the first rebind sees a fully built binding.

The same rename has to happen in the sibling bindings, including `HourBinding`, `RouteItemBinding` and `MapToolbarBinding`. The superclass `MapBinding6` and other shared bases probably need their constructors to accept `DataBindingComponent` too. Those still need a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, the root carries the `R.id.dataBinding` tag, and each id-mapped view lands in the expected field.